Several adapters and views still use one-letter local names such as `s`, `b` and `a` for inflated bindings, format templates and computed indices. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `DiamondSubAdapter.onCreateViewHolder`, the `TYPE_SPECIAL` branch inflates an `ItemDiamondSpecialBinding` into a local called `s` and hands it straight to `SpecialViewHolder`. Every other view type falls through to the normal layout, whose binding is already named `bind`. The name `s` says nothing about what it holds, so I'll rename it `special`, which matches the branch it lives in. I'm not reaching for something longer like `specialBinding`: the value has one use on the very next line, and a short name that tells it apart from `bind` is enough.

This is a pure rename inside one function. The inflate call, the parent and attach arguments, and the view-type check all stay as they are. No test needs to change. Compiling is the real check. In the same sweep I'm also renaming the one-letter locals in `RechargeListAdapter`, `PhoneCallRatingWindow.setReasonText` and `AutoMessageModelFragment`. In that fragment the example comment mentions the old index name, so it has to be updated too.